Tapping an app in the add-app list, outside pick mode, calls startActivity directly with an intent the adapter builds itself. This means a failed launch is not handled the way the launcher's other launch paths handle it, and the intent-building logic is duplicated. Launches from this list should behave like launches from the rest of the launcher.

Right now AddAppListAdapter's click handler does one of two things. In pick mode it returns a shortcut. Otherwise it calls context.startActivity on an intent from createLaunchIntent. That method rebuilds by hand the same ACTION_MAIN / CATEGORY_LAUNCHER intent, with the NEW_TASK and RESET_TASK_IF_NEEDED flags and the "profile" extra taken from UserCache, that AppInfo.makeLaunchIntent already builds. The only difference is that makeLaunchIntent currently takes an AppActivityInfo and reads the component from it, while the adapter has an AppItem with a ComponentName. So I'll add a makeLaunchIntent overload that accepts a ComponentName. The existing overload will delegate to it, and the adapter will call it with item.getItemIntentComponent() and item.getUser(). That leaves one place that builds the launch intent.

For the launch itself, I'll route through LauncherUtilities.startActivitySafely and pass the view, the intent and the item. That puts this list on the launcher's shared launch handling instead of a bare startActivity. The call casts context to Activity, so I still need to confirm this adapter is only ever built with an Activity. I also need to add the Activity import if it isn't already there, and drop the UserCache import. For testing, I'd check that the intent produced for an AppItem has the expected component, flags and profile serial. I'd also check that launching a missing or uninstalled component doesn't crash the list.